The generated mutation classes import Apollo's Mutation under the alias Operation, so declarations read as if they implement Apollo's generic Operation type. Each mutation and its Data class should clearly name Apollo's Mutation, without colliding with the schema's own Mutation type.

RegisterNativeExperimentsMutation currently imports com.apollographql.apollo3.api.Mutation as Operation. Both the class and its Data type are declared against that alias. The alias is misleading because Apollo has its own Operation interface, so a reader sees Operation.Data and reasonably assumes the wrong supertype. The same pattern runs through the sibling mutation files.

A plain import of Mutation is not an option everywhere. At least AddBusinessAssociatesMutation also imports the generated schema type com.cyneria.api.type.Mutation, and that name would clash. Writing com.apollographql.apollo3.api.Mutation in full at both the class and Data declarations works the same way in every file, so I'll do that here and in the siblings rather than mixing styles.

The supertypes themselves don't change, so runtime behaviour should be identical. Once the import is dropped, any other use of the Operation alias elsewhere in the file would stop compiling, so I still need to check the rest of the file for those. A compile of the module, plus a check that Data is still a Mutation.Data, pins this down.